Each bus test class starts and stops its own in-JVM WATA broker with the same copied @BeforeClass/@AfterClass code and a static server field. Some copies guard against a null server and some do not. I want broker setup and teardown handled in one shared place, so each test class only declares that it needs a broker.

Today JavaPOSDeviceHostApplicationTest keeps a static WATAServer, sets it with BusProbe.startServer() in @BeforeClass, and calls server.stop() in @AfterClass. WATAServerTest does the same. The applet and simulator tests combine the start with an Assume.assumeFalse headless check and stop only when server is non-null. That guard matters: when the assumption fails, startServer never runs. Wrapping the broker in a JUnit ExternalResource inside BusProbe and declaring it as a @ClassRule puts the lifecycle in one place. I prefer that to a shared base class, because these tests already keep their own @BeforeClass for the headless assumption.

In this class the static field, both lifecycle methods, the WATAServer import and the AfterClass/BeforeClass imports all go away. The applet and simulator test classes change the same way but keep their @BeforeClass for the Assume check. One thing I need to check is whether the rule's before() still starts a broker on a headless run, because the @BeforeClass assumption is only evaluated inside the rule. If it does, a headless run brings up a broker and stops it cleanly, and no test runs against it. After the change the existing tests should still pass on a display and still be skipped when headless.